WavyProgressDrawable's amplitude animation relies on an update listener that lives in the com.airbnb.lottie package under an unclear name, x_2, even though it only serves this drawable. Its getOpacity, like ProgressFillDrawable's, returns a bare -3 explained by a comment. I want the listener moved next to the drawable with a descriptive name, and the magic number replaced by the platform constant, so the code reads clearly and does not look like part of Lottie.

Right now the amplitude animator in WavyProgressDrawable uses an x_2 update listener built with kind 3. That class sits in com.airbnb.lottie but imports view.anim.WavyProgressDrawable. Its own comment says kind 3 is the only kind used, and that kind copies the animated value into the drawable's amplitude. Keeping a class with a cryptic name inside a third-party package is misleading. I'll move it into view.anim as AmplitudeUpdateListener and leave its fields and constructor as they are. It then needs no import of WavyProgressDrawable, the drawable stops importing com.airbnb.lottie, and the call site changes only in the class name. I'm keeping the kind argument rather than removing it so that behaviour is untouched. Any other references to x_2 still need a check.

Both drawables return -3 from getOpacity, with a comment saying it is PixelFormat.TRANSLUCENT. I'll import PixelFormat and return the constant, which gives the same value, so the comment can go. No behaviour should change. A test could check that getOpacity returns PixelFormat.TRANSLUCENT and that the amplitude animation still moves the amplitude to its target.